Reading an integer server setting and writing the same value straight back fails. The setting's value object comes back as a Long, but the setter only takes an Integer and throws ClassCastException. Integer settings should accept the value they themselves return, so a read-modify-write round trip works.

Today setValueObject in SettingID casts obj to Integer for the integer setting type (case 1) and passes it to JPvSetLongValue. The doc comment already admits the asymmetry: getValueObject hands back a Long for that type, so feeding a read value back in raises ClassCastException. Rather than change getValueObject to return Integer, which would probably ripple into callers that expect Long, I will accept any Number and take its intValue(). That works for both Long and Integer, and it keeps the existing NullPointerException on a null obj because the method call on null still throws before the native call. A Long beyond int range gets truncated by intValue(), so that edge still needs a look. Range limits are the native side's job.

The doc comment needs rewording so it lists Number (Long or Integer) in place of the Integer-versus-Long caveat. A test should read an integer setting and write back a Long derived from it. It should also write an out-of-range Long and then check the stored value and the default afterwards.